The view models stop compiling once the repository exposes login status, uid, safe mobile and Wi‑Fi state as properties rather than getter methods. Their `when` blocks over `UiStateResult` also need to be exhaustive. Both must be fixed without changing any screen's behaviour.

Today `EntryViewModel` calls `model.getLoginStatus()` to decide whether `favoriteCommand` opens `EntryCollectActivity` or `LoginActivity`. The same pattern appears in the statute, fund exam, exam course details and course details view models, and the course details one also calls `getUid`, `getSafeMobile` and `getWifiState`. With the repository reworked around the local data source, those values are probably Kotlin properties now, so the method-call form no longer resolves. I switch each call site to property access (`model.loginStatus` and so on). The login checks keep the same branches, so signed-out users still land on `LoginActivity`.

The `when (result)` statements in these view models only handle some `UiStateResult` cases, such as `Error`. The compiler probably treats a non-exhaustive `when` over that type as an error now. I add an empty `else` branch. That keeps the toast-on-error handling and the `loadMoreStatus` reset where they are, and any other state still does nothing.

A test should check two things: the favourite command opens the right activity for each login state, and an error result still shows its message without touching the existing list.